The maintenance scheduled task works out how many days are left until (or have passed since) each record's expiration date, then sets the warning status from that count. The expiration date is turned into a calendar date as if the server ran in UTC, but "today" is taken in the server's own time zone. On a server east of UTC, a date stored as local midnight lands on the previous day, so the day count is off by one and records can switch status a day early or late. Both dates should use the same local calendar day.

Right now `MaintenanceScheduledTaskUtil` has four places, two for `maintenanceEntity` and two for `entity`, that build `endDate` with `LocalDate.ofEpochDay(getExpirationDate().getTime() / 86400000)`. That takes the epoch millisecond value, cuts it into whole 24-hour days from 1970-01-01T00:00Z, and reads the result as a date. In practice this is the UTC calendar date of the instant. `now`, on the other hand, comes from `LocalDate.now()`, which uses the system default zone. `ChronoUnit.DAYS.between` is then given two dates from different zones.

The cause is that mismatch. An expiration date stored as midnight local time on a server at UTC+8 is 16:00 UTC the day before, so `ofEpochDay` returns the previous date. Every `between` value is then off by one, and the checks against 60 drift by a day in each branch. That covers the `between(now, endDate)` branches, the swapped "derelivery" style branch, and the `between(endDate, now)` branch. The integer division also truncates toward zero, so for instants before 1970 it rounds the wrong way. That case is probably rare for expiration dates, but it is still wrong.

The fix is to convert the instant with the same zone that `LocalDate.now()` uses: `Instant.ofEpochMilli(getTime()).atZone(ZoneId.systemDefault()).toLocalDate()`. I could call `getExpirationDate().toInstant()` instead, but if the mapper hands back a `java.sql.Date` at runtime, `toInstant()` throws `UnsupportedOperationException`. Going through `getTime()` works for any `Date` subclass, so I use that. I leave the zone as the system default rather than hard-coding one, because "today" is already defined by the system default and the two must match. This needs the `Instant` and `ZoneId` imports, and the comment at each of the four spots should say that the conversion now uses the system zone.

Nothing else about the logic changes. The argument order in each `between` call, the `(int)between <= 60` comparisons, and the status assignments stay as they are. Only the date fed into them moves. I should still check whether any other part of the project does the same `/ 86400000` conversion, since the same skew would show up there.

A test should fix the default time zone to something east of UTC, such as Asia/Shanghai. It should build an expiration `Date` at local midnight and check that the computed end date is that same calendar day, not the one before. It should also check the status right at the boundary, where the expiration date is exactly 60 days from today and again at 61, for both the `between(now, endDate)` and `between(endDate, now)` branches. Running the same cases under UTC would confirm the results do not change there.